The BLE setting activities each keep their loading dialog in a field with an arbitrary numbered name: loadingDialog25 in the cabinet warning screen, and loadingDialog30, 31, 32 and 40 elsewhere. The numbers carry no meaning, and every screen uses a different one for the same role. That makes the screens harder to read and compare, and makes shared handling awkward. Each of these screens should name its loading dialog field the same clear way. Behaviour must not change at all.

In CabinetSetWarnSecondActivity the loading dialog sits in a public AlertDialog field, loadingDialog25, next to loadingAnimator and loadingDots. showLoadingDialog builds it with DialogUtils.TintedDialogBuilder and turns off cancel on touch outside. It attaches a cancel listener that only logs, starts the dot animator, and calls show() before setting the inflated dialog_lock_pwd_changing view as the window content. dismissLoading null-checks the field, because it stays null until the first scan, and then cancels the animator. The logic is fine. The only problem is the name: "25" says nothing, and sibling activities use 30, 31, 32 and 40 for the identical role.

I'm renaming the field to waitDialog in every one of these activities. A pure rename keeps the order of calls, the listeners, the null guard and the window setup exactly as they are. I'm not pulling the dialog into a shared base class or helper. Those screens are not uniform: some set an OnDismissListener that cancels the animator and some don't, and the order of animator cancel and dismiss differs. Merging them would change behaviour, which is outside this task.

Because the field is public, anything else in the project that reads loadingDialog25 or the other numbered names needs a look and must be updated, or the build breaks. Some other activities are probably touched the same way. I also want no old references left inside these classes. There is nothing new to test beyond confirming the loading dialog still shows, animates and dismisses as before, including dismissing before any scan has created it.